DetailsTest and FlashCardTest each carry their own copy of the same logic for reading the items of the most recently opened menu dialog. The two copies can drift apart. The tests should share one helper so that dialog-reading behaves the same everywhere and is maintained in one place.

Today the menu(View) helper in DetailsTest clicks the button, calls idle(), takes the latest AlertDialog through ShadowAlertDialog, and walks its Adapter to build a list of item strings. FlashCardTest's menu helper repeats the same idle-and-adapter steps after selecting an options item. Only the trigger differs. The shared part has no dependence on either test class, so it belongs in the AppTest base class that both extend. idle() already lives there as a static method.

I'll add a protected static dialogItems() to AppTest that calls idle() and collects the adapter items. Then menu() becomes a click followed by return dialogItems(). Once the Adapter import in DetailsTest is unused, it goes. Whether ShadowAlertDialog and ArrayList are still used elsewhere in this file needs a look before I remove those imports too. Behaviour should not change, so the existing menu assertions in both tests are the check: they must still pass unchanged.